The settings repository contract is now declared in Java, and the Kotlin implementation no longer fits it. It still exposes everything as overridden Kotlin properties, but a Java interface declares plain getter and setter methods, so the implementation does not compile. It must implement the getters and setters that Java callers use (getConfig, setConfig, isTestEnvironment and the rest) and keep today's behaviour exactly. That includes the missing-config exception, the bridge notification when the resume flags change, blank debug URLs reading as null, and deep-link data parsed from the URL scheme.

Today every piece of settings state in SettingsRepositoryImpl is an overriding Kotlin property. Some are stored, like currentCardIndex, miniAppId, settingsDeepLink and showTutorial. Some are computed on each read, like currentLanguage, locales, lookupData, promoCode, retailer, userAgent and isTestEnvironment. A few have custom accessors: config reads and writes configFlow and throws if nothing is set, the two allowResume flags store the value and then call the bridge, and devDebugUrl turns blank into null. None of this works once the interface is a Java type, because a Java interface declares getX/setX methods, not Kotlin properties.

The obvious first idea is to keep the property names and just drop `override`. I can't, because the JVM signatures clash. A property named config with a custom getter compiles to a getConfig method, and that collides with the getConfig override I have to write. Renaming the backing properties with a Value suffix and making them private avoids the clash and leaves every accessor body alone. The explicit getX/setX overrides then just delegate. The other implementations that move to Java interfaces, the UI state and web repositories, follow the same pattern, so this stays consistent. Rewriting each accessor's logic inline in the new methods would also work, but it would spread the behaviour around and raise the risk of changing it by accident.

Boolean naming needs care. For isTestEnvironment, Java's convention gives isTestEnvironment(), so that override keeps its name. allowResumeMiniApp, allowResumeOnboarding and showTutorial have no "is" prefix, so they become getAllowResumeMiniApp, getShowTutorial and so on, with matching setters. I have to match exactly what the Java interface declares. The read-only members (currentLanguage, locales, loyaltyData, lookupData, mCommerceData, promoCode, retailer, supportedLanguages, userAgent, isTestEnvironment) get only getters. The rest get getter and setter pairs.

Behaviour has to stay the same, and the edge cases are these. getConfig still throws the "Missing Privatra UI SDK config" exception before BCUiSDK.initialize() runs, so the clear methods still throw too. Setting a resume flag still stores the value before the bridge call and only logs a bridge failure. getDevDebugUrl still returns null for blank strings, because the setter writes through the property whose getter filters. getLocales, getSupportedLanguages and the deep-link getters still recompute on every call, since they delegate to computed properties. Inside the class, code such as the clear methods and the lookup and m-commerce getters still uses `config.urlScheme`. It should probably resolve to the inherited Java getter as a synthetic property, but I need to confirm it compiles and doesn't recurse.

Beyond this file, the Java interface itself has to be written, with nullability that matches these signatures. Kotlin callers that use property syntax, such as settingsRepository.config in BCUiSdkImpl, will probably keep working through synthetic properties. Mocks or fakes that override properties will need updating. The KDoc on the former config property now sits on a private property and may need moving.

Tests should pin down a few things. getConfig throws before a config is set and returns it afterwards. setAllowResumeMiniApp and setAllowResumeOnboarding keep the new value even when the bridge throws. getDevDebugUrl returns null for blank input. getCurrentLanguage falls back to EN when languages are missing. getLookupData returns the data parameter only for the lookup host. isTestEnvironment returns true for STAGING and SANDBOX. A Java-side call to each accessor would also confirm that the signatures line up.